The navigation graph builders, starting with ReceiptsNavGraphBuilder, hold their nav controller under the unclear type name h0_2. That name tells a reader nothing about what the object is. The field and constructor parameter should use the real navigation controller type, consistently with the other graph builders, so the code reads plainly.

Today ReceiptsNavGraphBuilder stores `$navController` as `h0_2`, imported from `n3`, and takes it that way in its constructor alongside the base paths, navigation callback, modifier, `AssignReceiptState` and `ShoppingListActionRunner`. The object is the controller that drives the receipts graph's back stack, so I want to type it as `androidx.navigation.NavHostController`. That way the field, the constructor and any callers read as what they are. I'm keeping the field and parameter names unchanged and only swapping the import and the type. The other `n3` imports such as `T_2` and `X_2` stay as they are.

This can't be done in one file alone. Everything that passes the controller through has to agree on the type, or the call sites won't compile. That includes AssignReceiptScreen, which receives it as `$this_dialog`, plus the insights, challenges, scanner and destination builders. I'll change them in the same pass. I probably also need to check the code that constructs ReceiptsNavGraphBuilder. The check to pin down is that the project builds and that the receipts graph still navigates using the same controller instance.